The live-pop record list can be read and changed at the same moment from different places: the network callback that loads saved entries, the code that records a shown item, the background save, and clearData. This can probably lose entries or break while sorting or serializing. Also, when the fetched list arrives it replaces the in-memory list outright, dropping items recorded since startup. Updates to the list should not interfere with each other, and entries recorded locally should survive a later fetch.

Right now `liveList` is touched from several paths with no coordination. The fetch callback parses `jsonStr` with fastjson and, if the result isn't null, simply assigns it to `liveList`. The record path stamps `item.date`, looks the item up with `indexOf` (relying on `LivePopItem.equals`), replaces or adds it, then calls `isTimeValid`, which sorts the list in place and may clear it. A posted task later serializes `liveList` with `JSON.toJSONString`, and `clearData` logs the size and clears it. These probably run on different threads, so a sort can overlap a serialize or a clear, and the fetch can wipe out an item that was just recorded.

I'll guard every read and write of `liveList` with one lock on `LivePopManager.class`, which works no matter how many instances exist. In the fetch callback, rather than overwriting, I merge: for each entry already in memory, if the fetched list contains an equal one I put the in-memory entry in its place, keeping its newer date; otherwise I append it. Only then does the merged list become `liveList`. A null parse leaves the current list alone. On the record path, the lookup, update and `isTimeValid` run under the lock, and the result is kept in a local flag, so the save task is posted outside the lock. Inside the task, only the serialization holds the lock; the preferences write doesn't need to. `clearData` clears under the same lock.

Tests should check that an item recorded before the fetch finishes is still there afterwards with its own date. They should also check that a fetched entry with no local match is kept, and that saving while another thread records or clears never throws and writes a consistent list.